The recycled-row logo check for my comments is written out by hand. Rows in my baoliao and in the number-pass category grid need the same check, and copying it three times would be wasteful. The comment test also passes too easily: it only waits for any drawable and then expects the default head icon. Every list should be held to one rule: a recycled row must not keep a downloaded picture from an earlier item.

Today recycledCommentRowDropsTheEarlierLogo builds a MyCommentListAdapter and gets row 0 with no layout. It waits until uerLogo has any drawable, recycles the row for item 1, and asserts the drawable came from R.drawable.head_icon. The wait is weak, because a placeholder resource also counts as non-null. So the test may never see the downloaded image at all. The final assertion also ties the check to one placeholder, when what matters is that the loaded picture is gone.

I'm moving this into a shared TestServer helper that takes an Adapter, a parent ViewGroup and the image id. It measures and lays out the row, since the loader probably needs a real size, and binds it again. It waits until the drawable exists and was not made from a resource (getCreatedFromResId of -1), then rebinds item 1. It passes if the drawable is null or comes from a resource. The MyBaoliao and NumberPass tests can then use the same helper. In this file the ImageView import and the explicit setUser_logo("") on the logo-less item go away, so that item now has an unset logo.